The facility toggle listener on the booking creation screen still validates the form through an opaque numeric mask, 119, and reads and writes the fragment's facility flag through a field name unlike the one the other facility callbacks use. It should read like those callbacks so the error it raises and the flag it clears are plain to see.

Right now, when the switch flips, the listener hides or shows facilityLayout and calls clearSelection$default on the owner with 119. It resets facilityLabel to the select prompt only when skipFacilityReset is false, then clears that flag and calls refreshView. The other callbacks pass the same 119 as showTimeError = true, so that is the meaning I need to keep. They use isFacilitySelected and updateFacilityEnabled for the flag and the follow-up.

This class is Java, so named arguments are not an option. I will call validateForm with all seven booleans by position, with only the fourth, showTimeError, set to true. That parameter order needs a check against the declaration. The flag moves to isFacilitySelected and setFacilitySelected(false), and the follow-up call becomes updateFacilityEnabled. Whether refreshView did the same work still needs a look. A test should toggle the switch and check three things: only the time error appears, the label keeps its text once when a facility is selected, and the flag is cleared afterward.